The Robolectric job tests label themselves in their Javadoc and inline comments with internal job or issue numbers, such as "Job 112:", "Jobs 67-69:" or "Issue 71:". These numbers refer to a tracking list that readers of the tests cannot consult, so the labels say nothing useful and go stale as the list changes. The comments should describe only the behaviour each test checks. BroadcastsJobTest and the other job tests should read the same as now, just without the numeric prefixes. No test code or assertion should change.

Right now each Javadoc in BroadcastsJobTest opens with a job reference before the real description. The class comment reads "Jobs 112, 113 and 115:". The methods dashboardCardOpensTheFeed, threeDaysOldBroadcastReadsItsHours, jobLinkOpensTheJob and pictureIsSharedThroughTheProvider each start with "Job 112:". notificationOpensTheBroadcast starts with "Job 113:" and newBroadcastIsSent with "Job 115:". The sentences that follow already say what each test proves, for example that a broadcast three days and half an hour old reads "72 h ago". The prefix adds nothing a reader can act on.

The fix is to drop the prefix and capitalise the first word of what is left, so every comment is still a full sentence. I could replace the numbers with links or some other mapping. That keeps the same dependence on an outside list, though, and the descriptions are already enough. I'm deleting, not rewording. The same pattern runs through the other job test classes: ConfigurationSyncJobTest, EmployeesJobTest (which uses "Issue 71:"), AssetCardJobTest, ProductDetailJobTest, CustomerEditJobTest, PlacePickersJobTest and the properties list test. I'll apply it to all of them at once so the suite stays consistent, and do a project-wide search for leftover "Job " or "Jobs " prefixes in comments.

A few edge cases. Some references sit inside a sentence rather than at the start. ProductDetailJobTest says "Job 94's files tab" and ends with "(job 51)", and has an inline comment "// Job 51:". Those need rewording into "The files tab…" and "The viewer opens…", not just trimming. Qualifiers like "(edit)" and "(add)" in CustomerEditJobTest are tied to the numbers and go with them. ConfigurationSyncJobTest's "Jobs 4, 5, 6 and 9 for a team leader" needs a small rewrite to "For a team leader…". I must leave alone words like "job" that name the app's domain objects, such as "A broadcast's job link opens that job" or JobDetailsActivity.

None of this affects behaviour, so no new test is needed. The suite should simply still compile and pass unchanged. I'll check that only comment text changes in each file and that no method name, string literal or assertion is touched.